The login screen has no sign-in step behind it. Typing the server address, user name and password should log the user in, load their profile and open the app at home. If the server refuses, the user should get a clear message instead of nothing happening.

The workflow class already holds `state`, `scope`, `repo` and `sessionStore`. Other workflow methods launch coroutines on `scope` and report through `state.setMessage`. The login screen's action hands over a base URL, a trimmed user name and the password as a three-string callback, but the workflow has no method that callback can call. I am adding `login(baseUrl, username, password)` in the same style as its neighbours. It clears any old message and calls `repo.login`. It saves the result with `sessionStore.saveLogin(baseUrl, …)` and then fetches the profile with `repo.me()` into `state.platform`.

The session save and the profile fetch run inside one `runCatching`. That way, a failing `me()` call counts as a failed login and the app does not land on home with no profile. It can still leave a saved session behind, and that needs a look. Only on success do I set the screen to "home" and `loaded` to true. On failure I show `ServisRepositoryErrors.authMessage(it)`, so refusals use the repository's shared wording rather than raw exception text. Tests should cover three cases. Success should end on home with a profile. A rejected `login` should leave the screen unchanged and show the message. A failing `me()` should not navigate.